The test harness class `igra` builds its own command dispatcher and hands it to `RegisterCommandsEvent` through a constructor. That constructor no longer fits how the event is created in the harness, so the harness should stop doing it. Mods still need to register commands through the event, and chat lines still need to run as commands. Both must keep working so existing command tests stay meaningful.

Right now `igra` owns a `CommandDispatcher<CommandSource>` field named `komandi`. It passes that dispatcher into `new RegisterCommandsEvent(komandi)`, posts the event on `MinecraftForge.EVENT_BUS`, and later calls `komandi.execute` with a `CommandSource` built from the player, their permission level (2 for the first player in `igrachi`, else 0), and an output lambda. The event no longer takes a dispatcher from outside. It is created with no arguments and exposes its own dispatcher through `getDispatcher()`.

So I will make the event the field: create `new RegisterCommandsEvent()` once, post that same instance, and run commands through `komandi.getDispatcher().execute(...)`. The same instance has to be posted and kept. If I posted a fresh event and kept a separate dispatcher, the registered commands would land somewhere the harness never reads. The `CommandDispatcher` import becomes unused. A test should check that a command a mod registers during the event can be run from a chat line. It should also check that a syntax error still reaches the `CommandSyntaxException` branch.